The TrackEntity class uses meaningless parameter names such as str, i, z and obj, along with temporaries that only shuffle values around. That makes the constructor and equals hard to read and review. Rename everything to say what it holds, and keep the behavior exactly the same.

Today the TrackEntity constructor takes (str, i, z, onItemClick) and assigns them to title, index, selected and onItemClick. The null check still reports the name "title" even though the parameter is called str. In equals, obj is cast to trackEntity, and then two throwaway locals, str and str2, are filled only so Intrinsics.areEqual can compare the titles. None of this is wrong, but the names hide intent. I will name the parameters after the fields they feed, rename obj to other, and compare this.title with trackEntity.title directly. The argument order to areEqual stays this-then-other, as it is now.

This is purely a readability pass, like the renames in TrackInfo, LazyValueSupplier and RolloutAssignment. The fields, the checkNotNullParameter message and the comparison order must not change. A test should pin down that two entities with equal title, index and selected compare equal. It should also check that a different title makes them unequal and that a null title still throws.